Leaving the app with Home, or switching to another app, does not reliably silence a screen's background track; on newer Android it keeps playing behind other apps. The track should pause while the app is away and pick up again on return. A screen being destroyed, for example on rotation, should not leave its old player around.

Today onPause stops the MediaPlayer when isFinishing() is true. Otherwise it relies on ActivityManager.getRunningTasks(1) to see whether another app's activity is on top, and probably stops the track in that case. Since Android 5 that call returns only this app's own tasks, so the top activity is never another app's and the music keeps running. Nothing ever calls mp.release(), so recreating a screen probably leaves the old player alive.

Rather than replace the task query, I'll use the lifecycle directly. In the non-finishing branch of onPause I record whether mp.isPlaying() and pause it. onResume calls mp.start() only if that flag is set, so a track that had already ended or been stopped does not start again. onDestroy releases the player. The same change goes into all five screens, InputForm, Death, OutputForm, Chitragupta and Yamaraja, and Yamaraja's comment on getRunningTasks needs to reflect its limit. The old Robolectric test, which fakes the running tasks, gets replaced by one that drops the task faking. It should check that after pause the player is not playing, and after resume it plays again. It should also check that after recreate the old player is in the END state and the new screen's track is playing.